Sessions in a log database older than version 1.7 cannot be listed when the status filter mixes the "dead" code (-4) with other codes, and their actions cannot be read in detail mode because the generated queries break. Both should work on pre-1.7 logs as they already do on newer ones.

Two query builders in RdbmsLog go wrong below version 1700. In the status filter, " OR " is added before the status-list clause whenever runningIndex or deadIndex is set. The dead clause is probably only written for 1700+ logs, so on an older log a list like -4 and 1 leaves a dangling OR. I make the dead half of that test depend on is1700() as well. In getActionQuerySelector, SESSION_SESS is only joined from 1700 on, yet sessionFilter and the SESS_ITER test name the SESS alias on every version. Rather than joining SESS for old versions too, I point both at ACT, which every version has and which carries SESS_ID and SESS_ITER.

The test downgrades the version rows to 1.6.0.2. Listing with statusList -4 and 1 must give only S4. Listing with -4 alone must give an empty set. A detail-mode refresh must still return actions A0 to A3.